The home screen's rotation and airplane-mode quick-toggle icons do not show the real state when the screen opens. They only correct themselves after that setting changes. Tapping the Bluetooth toggle on a device without Bluetooth also crashes the app. The icons should be right from the start, and the tap should do nothing.

Where the icons are refreshed, I set mobile data, location and brightness through their update helpers. Sync is set directly, because, as the comment says, it has no receiver or observer. Rotation and airplane mode do have one, `rotationObserver` and `connectivityReceiver`, so their icons change only when a system event fires, and they start out stale. I could write new update helpers for them. Instead I call the existing callbacks directly: `rotationObserver.onChange(false)`, and `connectivityReceiver.onReceive` with an intent for the "android.intent.action.AIRPLANE_MODE" action. That keeps one code path for each icon. I still need to check that the receiver acts on that action string and reads the current setting, not an extra from the intent.

For Bluetooth, the click handler calls `bluetoothAdapter.isEnabled()` with no null check. The adapter is probably null on hardware without Bluetooth, so the call throws. I break out of the case early when it is null, the same way the permission path does. A test should check that both icons match the system state when the screen opens, and that a tap with a null adapter neither crashes nor toggles anything.